When the server rejects an account withdrawal and its error message contains a percent sign, such as "탈퇴 처리율 100%", the app appears to hang on the withdrawal screen. The user stays signed in and is never sent back to the home screen, unlike a rejection with an ordinary message. A refused withdrawal should always sign the user out and return them to HomeActivity, whatever text the server sends.

In `LeaveAccountPresenter.OnRequestProcessError`, for request code 1 the presenter logs a warning and then calls `clearUserData()`. The warning is built with `String.format("REQUEST_LEAVE_ACCOUNT error : " + errorMessage)`, so the server's text becomes part of the format string. A `%` in it, as in "100%", is read as the start of a format specifier, and `String.format` throws. That happens before `clearUserData()`, so the cleanup that probably signs the user out and starts HomeActivity never runs. The fix is to pass the message as an argument, `String.format("REQUEST_LEAVE_ACCOUNT error : %s", errorMessage)`, so its contents are never parsed. A try/catch around the log call would only hide the problem, and dropping `String.format` would break the style of the other log lines. Other `String.format` calls that mix in server text should probably get the same check.

The test should reproduce the real flow in MyInfoActivityTest. Route "set-member-leave" to `StubServer.fail("0900", "탈퇴 처리율 100%")`. Open the leave screen from `vg_leave_account` and wait until `leave_cause_layer` has children. Pick the first cause, tick the checkbox, confirm, and press the positive dialog button. Then wait for a started activity and assert that `UserSession.getInstance().checkLogin()` is false and that the next activity is HomeActivity. Because the stub route is overridden, a `finally` block should re-register `MemberRoutes` so later tests get the normal member endpoints back.